In PublishService, the code that attaches a user's Fusion session cookie to an outgoing request holds the cookie in a variable typed as Object. It then casts it to Cookie at every use, which is noisy and hides the real type. Separately, a JSON error message concatenates a pointless empty string. Please tidy both spots so the code reads cleanly and the compiler checks the types. Behaviour must not change: the same cookie handling, the same domain fix-up, the same headers, the same exception text.

Right now the session-cookie block reads session.getCookie() into an Object. It then casts it to Cookie for the domain check, for each property copied into a new BasicClientCookie, when adding it to the BasicCookieStore, and when building the singleton list passed to DefaultCookieSpec.formatCookies. Every use is cast to Cookie, so the Object typing buys nothing. It only adds parentheses and postpones any type mismatch to a runtime ClassCastException.

The clean fix is to declare the local as Cookie and drop the casts. This relies on FusionSession.getCookie() returning Cookie or a subtype, which I still need to confirm; if it returns something wider, the declaration won't compile. One detail matters: the variable is later reassigned to cookieWithDomain, a BasicClientCookie. That assignment stays valid because BasicClientCookie implements Cookie, which the existing cast of that value to Cookie already shows. I prefer typing the variable over adding a second, separately named Cookie variable, because the reassignment pattern already expects a single variable.

The edge cases stay as they are. A null cookie still skips the whole block, and a cookie with no domain is still rebuilt with the request host as its domain, keeping its name, value, path, secure flag and expiry date. In the JSON catch block I drop the trailing + "". The message text is unchanged because appending an empty string adds nothing. No other file needs changing. A test should pin down that a stored cookie without a domain yields a Cookie header for the request host, and that a cookie that already has a domain passes through unchanged.